The CP guide handler declares its reply type as Any? and casts it by hand inside an extra handleResponse overload. A wrong reply type then fails only at runtime. Declare the handler against the GetGuideRsp reply so the compiler checks the type. Other RPC handlers get the same treatment.

Today AudioFriendShipGetCpGuideHandler extends RpcHandler<Any?>. Its override of handleResponse receives an untyped object and casts it to GetGuideRsp before calling a second, same-named handleResponse that holds the real logic. That logic posts Result with rsp.guide as the flag. The cast and the second overload's parameter are the only places the reply type is stated, and two overloads with the same name are easy to misread. Since RpcHandler is generic, the natural fix is to parameterise it with GetGuideRsp and make the typed method the override. That removes the cast and the forwarding method. The body and its note stay as they are: the flag reflects the guide value, not success, and errorCode stays 0 on a reply.

The friendship self-info and CP level handlers get the same conversion. Anything that builds these handlers or hands them replies probably needs a look, so a mismatched type now shows up at compile time. A test should feed a GetGuideRsp with guide true and with guide false, and check that the posted Result carries that flag.